Business success checks on HTTP responses compare the response code against a bare literal 200, repeated across dialogs, activities, fragments and view models. We want every such check to use one shared, named definition of the success code, so its meaning is obvious and it cannot drift between call sites.

In SetRemarksNameDialog, onSuccess treats the save as done only when response.code equals the literal 200. It shows the toast, calls saveFriendNotesToDb and continues from there only on that code, because a successful transport callback can still carry a business error code. The same magic number appears in PersonInfoActivity, TaReferrerFragment, EditAvatarActivity, FeedbackActivity, ReportActivity, several view models and GetAllFriendRemarksCallback. I want each of these to read from the named HttpCode.CODE_200_SUCCESS instead.

I could move the check into a helper on MoreResponse, but that reshapes every caller and mixes in the null-data conditions some sites add. Swapping only the literal keeps each condition exactly as it is. I still need to confirm that CODE_200_SUCCESS is 200 and has the same type as response.code, so the comparison compiles and behaves identically. Each touched file needs the HttpCode import. A test should pin down that code 200 still toasts and saves here, and that any other code does neither.